The sponsor detail screen's page listener implements an interface with unclear names (bq, with methods c, a and a_) instead of the support library's public ViewPager.OnPageChangeListener API. It should use that standard interface and its callback names, so the code reads clearly and builds against the usual support library.

SponsorPageChangeListener implements android.support.v4.view.bq. Two of its callbacks, c(int) and a(int, float, int), are empty. The third, a_(int), stores the position on UISponsorDetailScreen before updating the title and the arrow states. I am moving it to ViewPager.OnPageChangeListener with these renames: c becomes onPageScrollStateChanged, a becomes onPageScrolled, and a_ becomes onPageSelected. The bodies stay exactly as they are. I am doing the same rename in the other page-change listeners and in TabsPagerAdapter, so that everything points at the same interface and the old names can go away.

The mapping is the risky part. c and a_ both take a single int. If I swap them, the code still compiles, but the title and arrows would then update on scroll-state changes and not on page selection. A test should select a page and check that position, the title and the arrow backgrounds follow it, and that a scroll-state change leaves them alone. I could also add @Override here, as some of the other listeners have, so the compiler checks the signatures.